The dating-profile editor's test suite does not cover two flows users rely on. First, a user who has never set a birthday should see "请选择" in the birthday row. Tapping the row should open a date picker, and confirming a date should show it as "1995/05/20"-style text. Second, when a user picks a new cover photo and agrees at the prompt to also use it as their avatar, saving should upload that photo as the avatar before the photos are uploaded. Both behaviours can regress silently today, so tests that pin them down are wanted.

The existing MyProfileTest already drives the dating-profile editor end to end. It uses AppDriver.launch, logIn, openDatingProfile and waitFor, and it checks things like the photo grid in rv_content reaching three items. It never touches the birthday row, and it never covers the prompt that asks whether a newly picked cover should also become the avatar. Those are the two gaps I want to close, and I want to do it without touching production code.

For the birthday test, I start from a fresh user with no birthday and wait until tv_birthday reads "请选择". I click rl_birthday and assert that the latest ShadowDialog is a DatePickerDialog and that it is showing. Then I call updateDate(1995, 4, 20); the month argument is zero-based, so that means May. I click the BUTTON_POSITIVE button, idle the looper briefly, and assert "1995/05/20". That text pins down two things: the month offset is handled correctly, and the display format uses slashes with zero padding. I need to import DatePickerDialog and DialogInterface for this.

The avatar test is more involved. I give the user a birthday ("1995-05-20") so the form is otherwise complete, and I wait on tv_gender showing "男" as the sign that loading is done. I tap position 0 of rv_content to reach the cover slot, choose the gallery in PhotoPickDialog, and feed a generated photo through the helpers in UploadAndDraftTest. I accept the TitleDialog by clicking its OK button. I also set a stature with choose(...) because saving probably needs it. After clicking ll_save, the first started service should be UpLoadService with type 7 (avatar) and from_type "type_edit". MyApplication.getSync_avatar_path should hold the photo's absolute path. Checking only the next started service pins the ordering: the avatar upload goes out before the type 5 photo upload.

One edge case I'd rather not over-assert: whether the cover prompt appears only once. The comment notes it, but the test only answers it a single time. I also need to confirm that the imports for File, PhotoPickDialog, TitleDialog, UpLoadService, MyApplication and RuntimeEnvironment already exist in this test class, and that the UploadAndDraftTest helpers are accessible from here.